The products screen code is hard to work with because its calls into RxJava, Timber and the Android support library (ViewPager, PagerAdapter, TabLayout, ViewCompat, ListViewCompat) go through short, unclear identifiers such as `a()`, `b(...)`, `ViewPager.j` and `TabLayout.e_2`. Nobody can tell at a glance which overload is `getCount` and which is `instantiateItem`, or which log call is debug and which is error. The file should refer to these libraries by their standard public API names, as the home screen and home activity now do. Behaviour must stay exactly the same.

Today the products fragment zips three requests: home data, cards and products. It moves the zipped result onto a scheduler obtained from `f.a.b.a_2.a()` and hands it to `createResultCallback()` through `.b(...)`. The whole thing is registered with `subscriptions.a(...)`. The rest of the file follows the same pattern. Logging goes through `g.a.a_2.b` and `g.a.a_2.e`. The pager adapter extends `android.support.v4.view.q` and overrides five methods, all named `a`, which differ only by signature. The page listener is an anonymous `ViewPager.j` with a method `b(int)`. Tabs are `TabLayout.e_2`. Flattening the app bar goes through `android.support.v4.view.t.a(appBarLayout, 0f)`, and the nested-scroll check uses `android.support.v4.widget.l.b(listView, 1)`. The code works, but the names hide intent. In `if (a() == 1)` inside `instantiateItem`, you have to work out by hand that this is the page count.

I map each name by its signature and its role rather than by guessing. The adapter overrides must match `PagerAdapter`. So `int a()` becomes `getCount`, `Object a(ViewGroup, int)` becomes `instantiateItem`, and `CharSequence a(int)` becomes `getPageTitle`. `void a(ViewGroup, int, Object)` becomes `destroyItem`, and `boolean a(View, Object)` becomes `isViewFromObject`. I keep `@Override` on every one, so a mismatch fails to compile instead of silently creating an unused method.

The other calls follow the same logic. `adapter.c()` is the call that populates the tabs, so it is `notifyDataSetChanged`. The listener becomes `SimpleOnPageChangeListener` with `onPageSelected`. The tab calls become `getTabAt`, `setCustomView` and `getCustomView`. The two compat helpers become `ViewCompat.setElevation` and `ListViewCompat.canScrollList`. The click-callback type becomes `rx.functions.Action1`.

For logging I follow what the home fragment uses: its `a_2.b` calls become `Timber.d`. So here every `.b` becomes `Timber.d` and every `.e` becomes `Timber.e`, which keeps each message at its current level. The scheduler becomes `AndroidSchedulers.mainThread()`, again matching the home fragment's chain. The Rx chain reads `observeOn` then `subscribe`, and registration uses `subscriptions.add`.

I considered importing every class at the top, as the home fragment does for Timber. I chose to write most names fully qualified at the call sites. That keeps the import block nearly untouched; only the old `f.e_2` import turns into `rx.Observable`, which the `zip` array needs. That array stays a raw `Observable[]`, so an unchecked warning is expected. The `com.pushwoosh.R.id` references for the tab icon and title are not part of this and stay as they are.

Several things must not move. The zip order matters because `handleResults` casts results by index: 0 is home data, 1 is cards, 2 is products. The one-section rule must keep working in three places:
- the toolbar title is set from section 0 unless the count is exactly 1;
- the tab strip shows only when the count is above 1, and otherwise the app bar elevation is zeroed and the tabs are hidden;
- the touch listener, installed only when the count is exactly 1, still returns false so it never consumes the event.

The analytics call on page change still depends on position 0 being top-up.

The home fragment, the home activity and the promo dialog are being renamed the same way. Other callers probably need the same treatment and still need a look. For tests, the main check is that the file compiles against the real libraries. Beyond that, a test should pin down the visible behaviour:
- with one section, the tabs are hidden and the title is not overwritten;
- with two sections, the tabs show the right icons and titles;
- selecting page 0 logs "changeto_topup_list" and selecting page 1 logs "changeto_package_list";
- the zipped results still reach the callback in index order.